Invoice amounts sometimes show one cent less than the server's value. An amount like 1.005 displays as 1.00 instead of 1.01, because rounding works from the imprecise binary double. Amounts should round half up from the decimal value the user expects.

Right now the callback reads "invoiceamount" with getDouble and wraps it with new BigDecimal(amount), then calls setScale(2, ROUND_HALF_UP). That constructor captures the exact binary value of the double. A decimal like 1.005 is stored as something slightly below 1.005, so half-up rounding goes down and the user sees a cent less. Exactly representable values such as 0.125 round correctly, which is probably why this went unnoticed.

I'll switch to BigDecimal.valueOf(amount). It goes through Double.toString, so the rounding starts from the shortest decimal that round-trips to the double, which is normally what the server sent. I could also read the field as a string and parse it directly. That would be more exact, but it changes how the JSON is read. valueOf is the smaller fix. NaN or infinity would throw either way, so that behaviour stays the same. The comment also needs updating to say the rounding starts from the shortest decimal form. Tests should check that 1.005 gives 1.01, 3.14159 gives 3.14, and 0.125 gives 0.13.